Two small spots in the fund trading layout carry throwaway local variables that add nothing. One is the reset path that rebuilds a request before rerunning reply handling, the other is the time-formatting helper. I want them tidied so the code reads directly, with behaviour unchanged.

In the reset path, after clearing m_AyInfoList, the code copies nAction into nReqID only to pass it straight into the Req constructor, then hands that Req to doDealAfterGetData. The copy is never reused, so I can pass nAction directly. In formateTime, the padded string is built into stime and returned on the next line. I can return the conditional expression itself. Both are pure inlining. I considered reworking formateTime with String.format for the padding, but that would change how negative values render, and the comment says values of 100 or more are not cut. Keeping the exact ternary keeps the output identical.

Edge cases stay as they are. 7 gives "07", 12 gives "12", and negatives still get "0" prepended because they are below 10. Nothing else needs to change. If a test exists, it should confirm those outputs from formateTime and that the reset still calls doDealAfterGetData with a Req carrying nAction.